On the shareholder (股东) step, the check that every shareholder has a certificate type only ever looks at the first row. If the first shareholder has a document type but a later one does not, the "请选择证件类型" prompt never appears for that later row, and the user gets some other message, or none, instead of being told what is missing. Each row should be checked on its own. There is also no test that walks a complete two-shareholder entry through to the next step, so regressions like this go unnoticed.

In ShengQingGuDongActivity the validation walks the rows of li_gd_mess with an index i. The comment there says certificate type, number, phone, email and education are checked in that order, with phone, email and education required only for 身份证 rows. The certificate-type test is the odd one out: it calls li_gd_mess.findViewById(R.id.ec_gd_zhengjian). findViewById on the container returns the first matching descendant, so every pass of the loop reads row 0's ec_gd_zhengjian, whatever i is.

So the check is right only when there is one shareholder. Once row 0 has a type, a second row with a blank type passes this check and falls through to the later ones. The user is then told about some other field, or the row may even go through. The same expression appears in a second copy of this validation further down the file, and it has the same flaw. I fix both places so the two paths cannot drift apart.

The fix is to scope the lookup to the current row, li_gd_mess.getChildAt(i).findViewById(R.id.ec_gd_zhengjian). The other per-row reads in these loops probably already go through the row view. Keeping the change that small leaves the order of the checks and the toast texts as they are. I could rewrite the loop to fetch each row once and read every field from it, but that would touch far more lines than the bug needs. A one-expression change in each place is easier to review.

For the tests I want a realistic flow on top of the existing companyInfo() setup. First, set the investor count to 2 and press next with one row, which should give "已添加股东个数小于您设置的投资人数，请继续添加！". Then fill row 0 as a 身份证 holder. The first number entered is invalid, so adding a row should refuse with "身份证无效，不是合法的身份证号码。"; after correcting it to ID1 the add should succeed. Next, give row 1 only a name and press next. That is the case this bug hid, and it must now produce "请选择证件类型". After that, fill row 1 with the 其他 document type, which needs no phone, email or education. Ticking 董事 on it again should be refused with a toast starting "已有股东选择过" and leave the box unticked. Money of 60 and 30 against a capital of 100 should be refused with "请确保股东出资额之和等于企业的总出资额", and changing it to 40 should fix the total.

To keep this readable I write small helpers: one gets a row by index, one clicks a view inside a row and idles, and one fills a shareholder, including the type popup, the 10-year term (asserting the "10年" text), the money checkbox, the photo picks, and for 身份证 the phone, email and education list (asserting "本科"). Roles are ticked by the caller, so the duplicate-role refusal can be tested on its own.

The final test presses next on the valid pair and expects no toast. It checks that ShenQingFaRenActivity is started with from "1", and that the preferences hold gd_names_list "张伟;李娜", gd_zjtypes "1;3", gd_moneys "60;40" and db_int "1". This pins both the per-row type check and the data the next step relies on.